Casting from the mobile app does not work. The Google Cast framework starts from the options provider class named in the mobile manifest, but our provider does not implement the Cast framework's options-provider contract in a form the library accepts. It should hand the framework the player's receiver application ID, open the expanded controller activity the manifest declares, and relaunch the receiver if it is already running.

Right now BitmovinCastOptionsProvider implements an interface named m5.h_2 and builds its result through m5.c_2.a_2 and l5.f_2.a_2, with single-letter builder methods like b(true), d(...) and a(). It is unclear what these types are, and they are not the Cast framework's OptionsProvider, CastOptions or LaunchOptions. The framework reads OPTIONS_PROVIDER_CLASS_NAME from the manifest, instantiates that class reflectively and uses it as an OptionsProvider. So the provider has to implement the real interface. Wrapping or adapting the odd types would not get past that, because the framework only ever sees the class itself. I will implement OptionsProvider directly and build CastOptions and LaunchOptions with their own builders. Those calls are setReceiverApplicationId from BitmovinCastManager, setCastMediaOptions, setLaunchOptions, and setRelaunchIfRunning(true). getAdditionalSessionProviders becomes List<SessionProvider> and still returns null.

The same unclear names appear elsewhere. BitmovinCastManager holds a castContext, message callbacks and sessions typed this way, and the expanded controller activity calls through them. Those need the same move to CastContext, CastSession, Cast.MessageReceivedCallback, CastButtonFactory and the framework's ExpandedControllerActivity, or the build will not line up. A Robolectric test should load the provider by the class name in the mobile manifest and instantiate it. It should then check that the receiver ID matches BitmovinCastManager's, and that the expanded controller class is ExpandedControllerActivity, matches the notification target activity, and is declared in the manifest. Finally it should check that relaunchIfRunning is true.